The database helper builds and drops the sphere table through its contract class, but the tile and tileAttachment tables are still handled with long hand-written SQL strings inline. These duplicates sit in creation, upgrade, downgrade and clear, so the same table definitions and drop statements are repeated in several places and can drift from the tile and attachment contract definitions the rest of the app relies on. I want every table in the helper to take its create and drop SQL from one shared definition, as sphere does, with no change to the schema or to how it behaves.

Right now onCreate runs the sphere table's create statement from SphereDatabaseContract, then two literal CREATE TABLE strings: one for tile, with a long column list and a foreign key from sphereID to sphere(_id), and one for tileAttachment, with a foreign key from tileId to tile(_id). onUpgrade and onDowngrade each drop the sphere table through its contract, then run literal "DROP TABLE IF EXISTS 'tile'" and "DROP TABLE IF EXISTS 'tileAttachment'" strings, while clearDatabase runs those two literal strings in the reverse order before dropping the sphere table through its contract. So the tile schema sits inline in one place and its drop statements in three, and nothing ties them to the tile and attachment contract classes.

The real risk is drift. If someone adds a column to the tile contract, or renames one there, the helper keeps building the old table and queries that use the contract's column names fail at runtime. I plan to use TileDatabaseContract.SQL_CREATE_TABLE and SQL_DROP_TABLE, and the matching TileAttachmentDatabaseContract constants, the same way the sphere table already does. I could also pull the strings into private constants inside the helper, which would remove the repetition, but it would still leave two definitions of each table. The contract classes are where the column names live, so that is where the DDL should live too.

Before switching, I have to check the contract constants against the literals. The create statements need the same columns and types, the AUTOINCREMENT primary key, and both foreign key clauses. The drop statements need to keep IF EXISTS, because clearDatabase and the upgrade paths can run when a table is missing. If either contract's SQL differs from the inline text, I need to decide which one is correct before I swap it in. Otherwise the change quietly alters the schema on a fresh install with no version bump, and existing installs end up with a different schema than new ones.

I keep the statement order in every method exactly as it is. onCreate still creates sphere, then tile, then tileAttachment. clearDatabase still drops tileAttachment, then tile, then sphere. onUpgrade and onDowngrade still drop sphere first, then tile, then tileAttachment, and then call onCreate. The existing comments describe that ordering, and I am not reordering anything here. The Log.d call in onDowngrade already prints the sphere drop SQL, and it stays as it is. Nothing outside this file should need to change as long as both contract classes expose these constants publicly. That still needs a quick look.

A test should open a fresh database and check, through PRAGMA table_info and PRAGMA foreign_key_list, that tile and tileAttachment have the expected columns and foreign keys. It should cover onUpgrade and onDowngrade from a populated database and confirm all three tables come back empty and usable. It should call clearDatabase twice in a row, so the second pass runs the drops against freshly recreated tables without error. It is also worth asserting that inserting a row built from the contract's column names succeeds, since matching names is the point of the change.